Activities and fragments drive the shared LoadingView by passing bare integers to setStatus: 0 means loading, 1 loaded, -1 failed. Readers have to remember or look up the codes, and comments repeat them. The calls, starting with the feedback list screen, should state the intended state by name, with no change in behaviour.

In the feedback list activity, setStatus(0) is called twice: once after attaching the view, before getFeedbackList() is requested, and again in reloading(). The result handler first calls dismissLoading(), then sets 1 on success or -1 on failure. Other screens use the same three codes, and several carry comments just to explain them ("0: 加载中", "Status codes used on loadingView are 0 loading, 1 done and -1 failed"). The fix is named constants on LoadingView itself, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, holding exactly 0, 1 and -1. Keeping the values identical means setStatus and getStatus need no change, and comparisons such as DiscoverFragment's getStatus() check still behave as before. I am choosing constants over an enum because an enum would change the int signature of setStatus and touch every caller's types.

Every call site has to move over: this activity, the food, sport, comment, service record, discover and camp screens, and probably more. I still need to search for any remaining literal uses of setStatus or getStatus. Most of the old comments can become redundant, but that cleanup is optional. A small test should pin the three constant values to 0, 1 and -1, so the rename stays behaviour-neutral.